The packet handlers send sync payloads through PacketDistributor with a trailing empty CustomPacketPayload array on each call. That is noisy and obscures what is being sent. Each call should pass just the single payload it needs and still deliver the same sync to the client.

In the CollectSalesC2S handler, after collecting sales I send SyncCreditsS2C with the new balance, and then SyncCollectDataS2C to refresh the collect tab. Each PacketDistributor.sendToPlayer call ends with an empty array of fully qualified net.minecraft CustomPacketPayload. That array contributes no extra payloads, so it is probably just filling the varargs slot of the method explicitly. Java varargs already accepts a lone payload, so I can drop the array and pass only the payload object. Nothing is sent differently.

The same pattern appears in CollectPurchaseC2S and CreateSellOrderC2S, including the sendToAllPlayers broadcast of SyncBrowseDataS2C. I want those cleaned up together so the style stays consistent. Before relying on this I still need to confirm that the varargs overloads resolve unambiguously in each call.

A test should check that collecting sales still delivers the updated credits balance and the refreshed collect data to that player. The broadcast after creating a sell order should still reach every player.